The exit flow cell record list never stops loading more. Every response is treated as if another page exists, so scrolling past the last page keeps firing load-more requests. Load-more should end once the server reports there are no further pages.

In initView, ExitFlowCellRecordFragment observes viewModel.timeLiveData and calls onDataLoaded with the bean's list and a hard-coded true. That second argument is probably the "has more" flag in BaseListFragment, and the existing comment admits it is true regardless of which page was requested. So the list never learns it has reached the end. BaseListBean already carries the server's next-page information through isHasNextPage(), so I will pass that value instead of the constant.

I will cast the emission once into a local and use it for both the list and the flag. A null emission then yields a null list and false, which ends load-more instead of inviting another request. I should still check how isHasNextPage() reads the server field. A test should confirm that a page flagged as last stops further loads, a middle page keeps loading, and a null emission reports no more pages.